PayDialog and the other dialogs built on BaseDialog look up their views with findView and then cast the result by hand. The pattern is noisy and repeated throughout the SDK, and the type a view is expected to have is easy to get wrong. Each lookup should state its expected view type directly.

In PayDialog today, webView, llPayContent and flWebContent are lazy properties that call findView with a resource name and then cast with `as WebView`, `as LinearLayout` and `as FrameLayout`. initData does the same inline for the product name and amount TextViews, and the parentheses around each cast make the code harder to read. findView already accepts a type parameter, since NoticeDialog calls `findView<View>("mw_placeholder")`. So I switch every call to the generic form, for example `findView<WebView>("mw_webView")`, and drop the casts. I am not adding a new helper or changing BaseDialog.

The behaviour should stay the same. The lookup by name still happens lazily, and a mismatched type should still fail at runtime, though I should confirm how findView's generic cast behaves. The same rewrite applies across PlatCoinRechargeDialog, FanLiDialog, ActivityDetailDialog, GiftDetailDialog, NoticeDialog, PayListDialog and probably other dialogs. A test only needs to confirm that the pay dialog still shows the product name and price and loads its webview.